Several UI test classes each keep their own private copy of a helper that lays out a RecyclerView and returns the row at a given position. Some also keep a copy of a helper that reads a TextView's text. The copies lay out the list in different ways, so tests can behave differently from one class to the next. I want one shared version that every test class uses.

In FinancialScreensTest, row(RecyclerView, int) measures the list at an exact width of 1080 with unspecified height. It then lays the list out to a height of at least 4000 and returns getChildAt(position). MoneyTest has the same code. NewTaskTest and TeamInviteTest lay out only to the measured height, which can leave rows unbound. HomeOrdersTest forces an exact height of 4000, which could cut off rows past that height. NewTaskTest, TeamInviteTest and AddressScreensTest also each define text(View, int).

I'll put the Financial/Money row as a public static method on AccountTestSupport, since the tests already import helpers from there. Its bounds cover both short lists and tall ones, so the other copies can switch to it. I'll add text there as well. Each test class then drops its local copy and adds a static import. Any TextView import that is no longer needed goes away.

HomeOrdersTest has a text(Object, int) overload, which is a different signature, so I'll leave it. The rows that tests already expect should still resolve after the switch, so running the affected tests is the check.